The main screen's view model always runs the portability check the same way. The screen that hosts it has no way to say whether that check should also send its hook, so this cannot vary with how the app was opened. The screen should be able to set this, and both portability runs should respect it: the one with no stored user and the one after authentication. Separately, several collaborators of the view model have changed their APIs, and the view model has to keep working against them. That includes the home-screen integration, which should now fire a one-shot sync when the user's state changes.

Today the authentication flow in the view model calls `authenticationManager.processPortability()` with no arguments on two paths. The first is the early return taken when `currentUser.uid` and `prefs.getUserId()` are both empty. The second runs after `processUserAuthentication()`, including after a terms-and-conditions prompt. Neither path can learn whether the hook should be sent, because the view model holds no such state and the manager's entry point accepts none.

I plan to keep a private `sendHook` boolean on the view model, defaulting to false, next to `authChecked`. A small setter lets the activity set it, following the existing `setAuthChecked` and `setBillingLoading` style, and both portability calls will pass it through. I prefer this to threading a parameter through the method that launches the authentication coroutine, because the activity already configures this view model through setters. The value is read inside the launched coroutine, so whatever is set before it runs is used. One edge case needs care: if the activity sets the flag after authentication has already started, that run uses the earlier value. The activity should therefore set it before triggering the auth check; I still need to confirm where it does. Since the default is false, callers that never set the flag get a false hook argument.

The same class also has to follow API changes elsewhere. The loading counter now exposes `loading` as a property. `ObserveUserUseCase` exposes `observeUserState()`. The attestation result's `isValidSignature` is a property. The user provider's method is `getUserObj()`, and the tracker takes `setUserId`. On a user-state change on API M and above, I call `HomeIntegration.fireOneShotSync(application)` in place of creating home channels, and the `changed` comparison and M check still guard it. I should probably also check whether anything else relied on channels being created from here.

Tests should pin down a few things. With no user in memory and no stored id, `processPortability` must receive whatever flag was set and `processUserAuthentication` must not run. After authentication, `processPortability` must get the same flag. With nothing set, it should get false. The one-shot sync should fire only when the state actually changes, and only on M or later. The user-fetch failure path should still swallow the exception without breaking authentication.